The booking confirmation screen no longer compiles against the current base fragment and payment panel classes. The base fragment now expects its presenter through an overridable accessor function, and the payment panel's tag is now read differently. The screen should build again, hand its own presenter to the base fragment, and show the payment panel under the same tag.

BaseBookingConfirmFragment extends BaseFragment and keeps its own `presenter` member, but it never gives that presenter to the base class. Other screens such as SubstanceChangePasswordFragment override a Kotlin `presenter` property, and those now become `override fun getPresenter(): BasePresenter`. That suggests the base contract is now a function, probably an abstract Java-style getter. So this fragment needs a `getPresenter()` override that returns its existing `presenter`, plus an import of BasePresenter. I keep the field and add only the accessor, the same way the addon, calendar, category and services base fragments do, instead of renaming or restructuring anything. One open point: if `presenter` is initialised late, the base class must not call the accessor before it is set, and I still need to check when BaseFragment calls it.

`showPaymentPanel` currently passes `BasePaymentPanelFragment.TAG` to `show`. That field is now reached through a static `getTAG()`, probably because of how the panel class exposes it. The tag string has to stay identical, because any lookup by tag depends on it. A test should check that the base lifecycle gets the confirm presenter, and that the panel is still added and found under the same tag.